The fragment behind the "My comments" tab is called CommunityHolder. That name reads like a view holder and is easy to mix up with CommunityFragment. It should be renamed to say that it is a fragment listing the user's comments, so the tab code is easier to follow. Behaviour must not change.

CommunityHolder is a Fragment that shows the user's comments. It loads another page through CommentsLoader when the list is scrolled to the footer, which ScrollListener detects, and reloads everything when pulled down, through ReloadTask. ReloadTask keeps a field named holder and posts message 1 to holder.handler, and the other helper classes use the same holder naming. The word "holder" suggests an adapter view holder, and the class sits next to CommunityFragment, which adds to the confusion. I'm renaming the class to UserCommentsFragment instead of only adding a comment, because the wrong name shows up at every use.

The rename has to reach ReloadTask, CommentsLoader, ScrollListener, the anonymous refresh listener's UserCommentsFragment.this, the tab registration in ThemeReviewCollectActivity, and the Forum test. I also rename the helpers' fields and constructor parameters to fragment, so "holder" is gone everywhere. The message numbers stay as they are: 1 for reload and 0 for a new page. The existing test that clicks tab 1 and waits for one row reading "我的话" should still pass, now looking up the fragment by its new class.